The classmates, course-mates and message-centre screens have no instrumented tests. Writing them means asserting on what those screens display, such as names in grid cells, course headers and notification rows, in display order. The shared test base has no easy way to read that text.

The base test class already offers helpers for logging in to home, clicking, advancing to the next activity and waiting on conditions. Nothing in it reads displayed text, though. The upcoming tests for MyClassmateActivity, MoreMateActivity and MsgAndPushActivity all need to read text out of RecyclerView cells, ListView rows and plain layouts. That includes names under one id, course headers under another, and every TextView under a container such as the date block. Finding views one by one through findViewById only returns the first match, so it can't list repeated cells.

So I'll add one static, protected recursive walker to AppTestCase. It collects the TextView text in child order and filters by id, with id 0 meaning every TextView. Depth-first child order matches on-screen order for these linear layouts, which is what the tests compare against. The walker stops at a matching TextView and recurses into ViewGroups. Only laid-out children are visible, so the tests have to wait for them. Tests should check the order and filtering of names, headers and notification rows.